The response handler for the "my resources" list, and many screens around it, call logging, swipe-adapter, HTTP-client and request-parameter helpers through single-letter method names like `a()` and `c()`. Nobody can tell what these calls do. We want the readable method names used everywhere so the code can be understood and maintained.

In `Activity_MyResource$MyResourceJsonHttpResponseHandler`, the success path first clears `activity.loading`. It then logs the raw response with `CLog.c` and, after filling `checkStates`, calls `activity.adapter.a()` before `onRefreshComplete()` and `notifyDataSetChanged()`. Both names are unclear. From the position, `a()` most likely collapses any open swipe rows before the list redraws. I map it to `closeAllItems()` and the log call to `CLog.d`. Everything around these calls, including the ordering comment about clearing `loading` first, stays as it is.

This is a rename across several files, not a local fix. The sibling handler in `Activity_MyResource_Temp_Parent` makes the same two calls. Other screens use `httpClient.a` (→ `post`), `RequestParams.a` (→ `put`), toast `.a()` (→ `show`) and the Picasso `.b/.a` pair (→ `placeholder/error`). Every call site has to move together, or the build breaks against the named API. Whether `CLog.d` logs at the same level as `c` still needs a look. Tests should check that a successful load still clears the loading flag, closes open rows and refreshes the adapter.